The class that runs deferred repository writes still depends on types with unclear names and single-letter methods. It implements one such type, and its preference-writing branches call `d`, `f`, `c`, `a`, `b`, `e` on the preference store, then write through another such type's `d`. Nobody can tell which getter reads which type, or whether the final call saves anything. I want it written against the standard RxJava `Action` and rx-preferences `Preference` API, with the same behaviour. That way it is readable, type-checks against the real libraries, and matches the sibling runnables and loaders.

Today `DispatchRunnable` implements `ik.a_2`, and `run()` switches on a kind number. Two branches write a preference. Kind 4 stores a `WhoIsModel` country code, with a missing code stored as an empty string. Kind 5 stores a OneSignal hash. Each branch picks a preference from the store by the pref's class. Long goes through `d`, String through `f`, Int through `c`, Boolean through `a`, Float through `b`, and anything else through `e` with a converter from `toPrefConverter`. The result is held as `b9.f_2<*>`, cast to `b9.f_2<Any?>`, and written with `d`. The logic is sound, but the names hide what happens: `d` is both "get a Long preference" and "set a value". A reader has to guess that mapping from the argument types alone.

The mapping is clear from the call shapes. The scalar getters take a key and a typed default. The fallback takes a key, a default and a converter. The final call takes the value and returns nothing useful, which is rx-preferences' `RxSharedPreferences`/`Preference` pair. The runnable's single `run()` with no arguments matches RxJava's `io.reactivex.functions.Action`. So I will implement `Action` directly. I will type the holder as `com.f2prateek.rx.preferences2.Preference` and call `getLong`, `getString`, `getInteger`, `getBoolean`, `getFloat`, `getObject` and then `set`.

The converter helper becomes `toConverter`. The loaders (`PrefBoxedLoader`, `PrefObjectLoader`) already call `prefsHolder.toConverter(...)`, so that is probably the name the prefs holder exposes. I still need to check that `prefEntry.toConverter` resolves on the type used here.

There is another option the code suggests. The loaders previously went through wrapper calls like `longPref(key = ..., default = ...)` on a `store`. I could route these writes through that kind of wrapper instead. I will not. The loaders are moving to call `prefs.getX(...)` directly, and `ActionRunnable` gets the identical treatment. Keeping every site on the library's own API means one vocabulary across the codebase rather than two. Fully qualified names keep this a rename and nothing more. I am not touching imports, the kind dispatch, or the constructors.

Behaviour must not move. Each branch still picks the getter by the same `clazz`, passes the same key and the same cast default, and keeps the same `.also { obj = obj as X }` casts. Those casts stay exactly where they are, so any failure they raise today is unchanged. The country-code default of `""` and the comment about a null hash failing at the String cast both stay as they are. The unchecked cast to `Preference<Any?>` before `set` is still needed, because the `when` yields a star-projected type.

Other code has to follow. `ActionRunnable` switches to `Action` and rx-preferences in the same way, and its constructors take `Pref<*>`. Any caller that passes these runnables where the old interface was expected, such as `Completable.fromAction` or a scheduler, needs a look to confirm it now takes `Action`.

A test should pin down that kind 4 writes the country code under `type.key`, and `""` when the code is null. It should also check that kind 5 writes the hash under its key. Reading back through `getString` (or the matching typed getter) should return the written value. For the object path, `getObject` should use the converter from `toConverter`, so a round trip must give back an equal value.